The DataManager interface carries two default methods, getApiClientCode and getClientCode. Each just returns getClientId, so one value goes by three names. Order-placement screens should ask for the client id directly. That stops readers from thinking a separate client code exists.

Today DataManager has two default methods, getApiClientCode under the s5-entry marker and getClientCode near the option-chain accessors. Both do nothing but return getClientId(). The multi-leg order screen reads getApiClientCode() for apiClientCode, then reads getClientId() again on the next line for clientId. PayOffFragment calls getClientCode() once per leg. The aliases suggest a different value that does not exist. I remove both defaults rather than keep one as the canonical name, because getClientId is already the real accessor and every alias resolves to it.

Callers have to switch to getClientId(): the apiClientCode line in MultiLegOrderFragment and each leg's clientCode assignment in PayOffFragment. Other callers or implementing classes that override these defaults probably exist and still need a search, since the build will fail on any leftover reference. Behaviour should not change. A test should confirm that the order requests carry the same client value as before, still passed through decodeValue where it was.